The coupons-and-bonuses mapper still returns its own result type, while the rest of the purchase flow now works with a reorganised bonus state model. Its output should be the result type the consuming code expects, still carrying coupon selection, bonus state and discount info, so everything builds and works together again.

Today `map` in `CouponsBonusesMapper` builds a coupon selection state and a bonus state. It also builds a `DiscountInfo` from the five amounts on `dto.discounts`, read with no null check. It wraps all three in a `CouponsBonusesResult`. The bonus action types are being renamed across the flow: the view model now branches on `PaymentState` with `Withdrawal`, `Accrual`, `WithdrawLocked`, `AccrualLocked` and `AccrualNone`. The result holder the consumers use is `ClickHandler2`, an unclear name but the type they expect. Keeping `CouponsBonusesResult` alongside it would leave two parallel holders for the same triple, so I return `ClickHandler2` and keep the constructor arguments in the same order.

The mapping logic itself stays the same, including the assumption that `discounts` is always present. Every caller that typed the result as `CouponsBonusesResult` probably needs updating, and that still needs a look. A test should pin down that `map` yields the same coupon state, bonus state and discount amounts as before, with `originalAmount`, `totalAmount`, `totalDiscount`, `couponDiscount` and `bonusesDiscount` each landing in the right slot.